The user manager cannot say whether the logged-in user has a premium plan or an active subscription, so screens that need this must go to the plan store themselves. The user manager should answer both questions, synchronously and as rx Observables, with the plan store as the single source of truth.

Today the user manager answers account questions such as isLoggedIn, isTemporary, isAccountMissing and hasBestFriend, but nothing about the plan. The plan state already lives in the Swerve singleton, which reports premium and subscribed status and treats a user as unpaid unless they bought a plan. I will delegate to Swerve.getInstance() on every call rather than keep a premium field parsed from the server's user JSON. A copied flag would probably drift from the store and would need its own refresh logic. I also add a second boolean method that returns the same premium result, probably so callers that expect that name compile unchanged.

For the reactive versions I use Observable.defer with just. Each subscriber then reads the value when it subscribes, not when the Observable is built, so a stored Observable never replays a stale answer. Each subscription emits once and completes; it does not keep watching the store, and I should say so in the docs. A test should pin down that both boolean methods agree with Swerve. It should also check that each observable emits the current Swerve value at subscribe time, including after that value changes between building and subscribing. The new Swerve and rx.Observable imports come with this.